The app component has no shared way to run work off the main thread. Features that need background work and then want to update the UI can't get such a runner from the component. Each would have to build its own threading, which leads to duplicated code and inconsistent error handling. I want the component to expose one app-wide runner for background tasks. It should do work on I/O threads, deliver results on the main thread, and log failures through a shared logger that is also available from the component.

JoinAppComponent builds its providers by hand in the constructor, grouped into sections such as "shared", "start" and "data". The "shared" section is currently empty. The "start" section has application, context, localBroadcaster, eventBusHolder and sharedInstance, but nothing for scheduling background work and nothing for logging. BackgroundTaskRunner in app.task2 needs a scheduler for the work, a scheduler for delivering results, and a Logger. So the component can't provide it yet.

I'll add a Logger provider to the shared section, wrapped in DoubleCheck.provider(Logger::new) so the whole app uses one logger. Loggers often keep state such as tags or sinks, so a plain factory would probably hand out a fresh instance on every call. I'll also expose it under a second field, loggerProvider, that points to the same provider. Both names lead to one instance, and I'll want to check later which name consumers actually use. The runner also goes through DoubleCheck, so there is one runner per component. For work it uses Schedulers.io(). For results it uses Schedulers.from(ContextCompat.getMainExecutor(context.get())). I'd rather build the main scheduler from a plain executor than pull in another Android-specific RxJava dependency. ContextCompat also gives me the main executor on older API levels. I'll add a short comment saying which thread does what.

Order matters here. The logger has to be assigned before the runner's lambda runs. context has to be set too, and it is assigned earlier in the start section. Because the lambda is lazy, the runner is built only when someone first asks for it. A test should check three things: that backgroundTaskRunner.get() returns the same instance each time, that the runner gets the same logger as logger.get(), and that loggerProvider gives back the same logger instance.